The generated model builders, PushCityRiderViewData$Builder among them, refer to `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Those are not the Kotlin runtime types. The builders should use the real Kotlin JVM marker type so the code compiles and links against the standard library. Without that, callers cannot interoperate.

Right now the builder imports `unnamed.DefaultConstructorMarker2` and uses it as the last parameter of the masked constructor. That constructor takes a CityRiderView and an int mask. When bit 0 of the mask is set, it passes null instead of the argument, and then it delegates to the one-argument constructor. The marker type lives in an odd package whose purpose is unclear. Kotlin's synthetic default-argument constructors expect `kotlin.jvm.internal.DefaultConstructorMarker`, so callers built against the standard library would not match this signature.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The parameter name and the mask logic stay as they are. I'm not writing a local shim class, because every sibling file (the data class, Companion, ExpenseMemo, PushMeta, and others) moves to the same kotlin marker type, and the data class moves to the kotlin `Intrinsics` as well. Any file that still imports from `unnamed` still needs a look. A test should check that passing mask 1 yields a null city and mask 0 keeps the argument.